The benefit details callback does not compile against the project's current code. It imports a response type and an error helper from packages that no longer exist, and it updates the view model's LiveData through a method whose name is unclear. It also reads response fields that the real response type does not have. The loading, success and error stages of the meal-ticket (dejun) details screen therefore never reach the screen's state. The callback should work with the real response, error-mapping and view-model types, and every action should keep its current meaning.

The callback is one invoke function keyed on `action`. Actions 0, 2 and 7 push a loading `ResourceWrapper` into `state`. Actions 1, 4 and 6 cast `p1` to `Throwable`, store an error state and set `errorMessage` from the mapped app error. Action 3 stores the response's benefit in `benefitDetails`. Action 5 also stores the response's metadata in `metadata`. Every action above 7 stores the benefit in `benefitConfig`. This dispatch is sound, and I want to keep it exactly as it is.

The problem is what it depends on. `benefits.BenefitResponse` and `extensions.ErrorExtensions` do not resolve, and each write goes through `.k(...)`, a name whose meaning is unclear. In the app package the response type is `app.benefit.DataResponse`, which carries `data` and `subscription`. Error mapping lives in `app.util5.ErrorMappers` as `mapThrowableToError`. The fields are plain `MutableLiveData`, so the write is probably `setValue`. The view model the screen uses is `CompanyViewModel`, which gains `repository`, `userStorage` and the benefit state fields so the fragment, the click listener and this callback can share it.

I could rename every reference in the body to the real names. That would make this file diverge from the fragment and click listener, which still say `BenefitDetailViewModel`. Import aliases keep those names the same in all three files, and the bodies stay readable. So I alias `DataResponse` as `BenefitResponse`, `CompanyViewModel` as `BenefitDetailViewModel`, and `ErrorMappers` as `ErrorExtensions`. Then I change the member accesses: `benefit` becomes `data`, `metadata` on the response becomes `subscription`, `toAppError` becomes `mapThrowableToError`, and `.k` becomes `setValue`. The view model's own field is still called `metadata`, so only the response read changes.

I use `setValue` rather than `postValue` because the click listener also writes with `setValue`. The results are presumably delivered on the main thread, but I still need to confirm that in how the fragment subscribes. The ordering inside action 5 stays as it is: metadata, then state, then details. Observers of `state` may read `benefitDetails` and see the previous value for a moment. That was already true before, and I leave it alone here.

Some edge cases stay the same. A null response in actions 3, 5 and above 7 still reports success and stores null. A non-Throwable passed to an error action still throws at the cast. I am only fixing types and names, not these semantics. The fragment's request switches to `repository.api.getDejunBenefitByCompany`, and I need to check that it emits `DataResponse`; otherwise the cast in the success actions fails at runtime.

A test should drive each action against a `CompanyViewModel` with an instant task executor. Loading actions should leave a loading state. Error actions should set the error state and an `errorMessage` from `mapThrowableToError`. Action 3 should put `data` into `benefitDetails`. Action 5 should put `subscription` into `metadata` and `data` into `benefitDetails`. An action above 7, such as 8, should fill `benefitConfig` and leave `benefitDetails` untouched. It should also check that a null response in a success action yields success with null stored.